The copy/move command class is called `CopyOperation2`, a name that tells readers nothing about how it differs from `CopyOperation`. Give it a descriptive name that says it copies or moves one source path to one destination. Behavior stays exactly the same.

Today `MoveCopyAction` builds a `CopyOperation2` in both directions of `canMoveBetween`. It passes the source and destination SVN targets and a move flag that is true only when the source is versioned and the action is a move. Other call sites use the class the same way. Two `buildEntry` overrides and the abstract declaration in `CellRenderer` return it, and `RenameDialog` constructs one. Its `depthSet` constant is read by `RenameAction` and `RenameAction2` next to `CopyOperation.SUPPORTED_STATUSES`. The "2" suffix is an unclear way to set it apart from `CopyOperation`. What it really does is handle a single source path and a single destination, so I'm naming it `SinglePathCopyOperation`.

This is a pure rename. I keep the constructor signature, the boolean meanings and the `depthSet` value as they are, and I leave `CopyOperation` alone. Everything else has to change with it: the class file, every constructor call, the abstract return type and its overrides, the static field references, and the Javadoc in `RevisionItemFactory`. A grep for the old name should then come up empty. Compiling the project covers most of it. Existing move/copy and rename tests should still pass, confirming that the move flag still reaches the operation correctly.